The local database component has a field named `syncLogDao`, and its doc comment says that is where the sync log lives. The object actually stored there is the `ConfigHolder`. The real log writer, the `StreamHolder`, is held under a generic name. Any code that reaches for the sync log by role gets the config holder, so syncing a single movie and reading last-sync times from the log cannot be wired correctly.

The role name should point at the movies' sync log. The config holder should stay available under a name of its own. Existing callers that pass constructor arguments in order must keep working.

Today `AppComponent` gathers every DAO of the local database, and the class comment promises that role-named fields identify what others depend on. For `syncLogDao` that promise is broken. The field is typed `ConfigHolder`, and the constructor parameter of the same name lands in it. Meanwhile the `StreamHolder` sits in a field simply called `streamHolder`. The comment also describes `syncLogDao` as the episode sync log. So the role name is attached to the wrong object, and the description does not match what callers now need, which is the movies' sync log.

The need is concrete. A new movie refresh path stores a fetched movie into `movies` and then writes to `sync_movies_log` through `appComponent.syncLogDao.source`. `EpisodeSync` reads its sync logs through `dataSources.syncLogDao.source`, which replaces the old `.database` access. Both expect a `source` on whatever `syncLogDao` is. That makes it the `StreamHolder`, not the `ConfigHolder`. So I move the role name onto the `StreamHolder` field and give the config holder the plain name `configHolder`. I also update the class comment to say the movies' sync log.

I considered three alternatives.
- Leave the fields alone and have callers use `streamHolder`. That defeats the point of role naming the rest of the class follows.
- Add a second field aliasing the same object. That leaves two names for one thing and keeps the misleading `syncLogDao: ConfigHolder` around.
- Reorder the constructor parameters. That would silently break anything that builds the component positionally, such as the ProviderFactory case that the comment mentions.

The cleanest option is to rename in place. The `ConfigHolder` parameter stays in its slot, just after `seasonDao`. The `StreamHolder` parameter stays in its slot, just after `myMovieDao`. Only the names and the field each one fills change.

Positional construction is therefore unaffected. Named-argument construction does not arise, because Kotlin does not allow named arguments when calling a Java constructor. Readers are affected, though.
- Every use of `.streamHolder` has to become `.syncLogDao`.
- Every use of `.syncLogDao` that expected a `ConfigHolder` has to become `.configHolder`.

I need to search the whole project for both. The `PageStore` constructor now takes a `ConfigHolder` as its transactor, so wherever it is built from the component probably should read `configHolder`. That still needs a look.

One subtlety is that `EpisodeSync` runs `SyncLogQueries(13)` against `syncLogDao.source`. The comment change from episode to movies' sync log means I should check that this query targets a table reachable through the `StreamHolder`'s source. It should not silently read the wrong log. The compiler will not catch that, since both holders may expose similar members.

Tests should pin down four things:
- The object passed in the `StreamHolder` position comes back from `syncLogDao`.
- The object in the `ConfigHolder` position comes back from `configHolder`.
- A movie refresh leaves a row in `sync_movies_log` with the Trakt id and the time it was synced.
- `EpisodeSync.sync` reads the last-sync times through the same holder the refresh writes to.

A round-trip test would tie the writer and the reader together. It would write a log entry via the movie refresh and then see it from the sync read path. That would catch a future swap of the two fields, which is exactly the mistake this change corrects.